The ParameterType constants used across the app are being brought in line with a single shared naming scheme. Callers still use descriptive names such as GLUCOSE, PULSE_RATE and HEMOGLOBIN. Every receiver, session and test should use the canonical constants so parameters stay consistent and the code builds against the renamed enum.

The Contour receiver publishes each glucose concentration as a single AlertConfig tagged with ParameterType.GLUCOSE. It uses DefaultTimestamp.INSTANCE, the float value, and a fixed quality of 1.0. The enum is moving to canonical names, such as PR for pulse rate, SPHB for hemoglobin, MAP, FUNC_SPO2 and TEMPERATURE_1 through TEMPERATURE_4. Glucose is becoming BLOOD_GLUCOSE, so this reference has to follow. I keep the mapping one-to-one, and nothing else in the glucose branch changes: the null check on concentration, the single-entry list, and the publishParameterData call all stay as they are.

The same rename reaches many other callers. These include the Omron and Centroid receivers, the Kotlin hub and monitor receivers that look up PR, PumpSession, AlarmService, AirCommProtocol's battery status, and CodeTables' enabledFeatures. Any leftover reference will fail to compile, which makes gaps easy to find. A test should check that a Contour glucose reading is published with sensorInfo equal to BLOOD_GLUCOSE and the same value.